The start console prints only the rendered screen after each command, so notifications the app posts, such as delivery updates, never show up. Anyone driving the app through the console cannot see them. After each command, the console should list any newly posted notifications with their channel, title and text.

Right now each command in StartConsole settles the screen with Start.settle and prints screen.print(), then idles the main looper. Nothing looks at the NotificationManager, so anything posted to the status bar goes unseen. Under Robolectric the shadow of the NotificationManager already exposes allNotifications, so I can read from that after printing the screen, using the activity as the context. I am not hooking into posting code inside the app because that would touch production code just to serve the console.

allNotifications returns everything still posted, not only the ones added since the last command. I keep a set of notifications already printed and only print an entry when adding it to the set succeeds. If the app updates a notification by reposting under the same id, that probably produces a new Notification object, so it gets printed again, which is what I want. Title and text come from the extras as CharSequence and may be null, and they then print as "null". A test should post a notification, run one command and check that the channel, title and text are printed once, not repeated on the next command.